The generated DI factory for the ReferralVerifier binding, CampaignApiFactory, is typed against the unclear names c_2, e_2 and h_2. It should use the standard Dagger factory contract and annotation and the javax.inject provider type, the same as its sibling factories, so it plugs cleanly into the rest of the Dagger graph.

Today CampaignApiFactory is annotated with e_2 and implements h_2<ReferralVerifier>. It stores a c_2<CampaignSummaryApi>, and both its constructor and static create take that type. get() builds the result through newInstance(summaryApiProvider.get()). Those three names carry no meaning for a reader. They also don't match what consumers expect: ReferralViewModelFactoryCreator is being moved to javax.inject.Provider<ReferralVerifier>, so this factory has to be passable as that type. Dagger's Factory is, as I understand it, a Provider, so implementing dagger.internal.Factory gives that directly. Keeping the old names, or bridging them with adapter wrappers, would leave two parallel provider hierarchies, so I'm moving everything to the real types.

The fix only swaps imports and types. The field name, the get() body, the newInstance delegation, the create signature shape and the class doc all stay as they are. The same swap has to happen in CampaignListApiFactory, the rewards factories, ContextBoundFactory and the other factories in the graph. Any hand-written code that still builds these factories with c_2 providers needs a look too. A test should wrap a CampaignSummaryApi in a javax.inject.Provider, call create(...).get(), and check that a ReferralVerifier comes back. It should also check that the factory is accepted where a Provider<ReferralVerifier> is required.